The picture holder for the PayPal risk request list declares throwaway locals in both image branches: a copy of the URL and a second lookup of the `ivPic` view. That local view probably shadows an `ivPic` already in scope. The redundant locals should go so the code is clearer and warning-free, with loading behaviour unchanged.

Today each branch, the `localUrl` path and the `httpUrl` path, copies the URL into a local `url`. It then calls `findViewById` for `R.id.ivPic` into a new local `ivPic` and passes both to `ImageLoader.loadImage`. An `ivPic` reference is probably already available in the enclosing scope, so the local one shadows it. That costs an extra view lookup and invites a shadowing warning. The `url` copy adds nothing either. I'll pass `dataBean.localUrl` or `dataBean.httpUrl` straight in and use the outer `ivPic`. This matches the same inline-the-temporary cleanup I'm doing elsewhere, such as `rlvPics` in the fragment that sets up this adapter.

The one thing to confirm is that the outer `ivPic` really is the view with id `R.id.ivPic` in this item layout. If it isn't, images would load into a different view. Type-wise nothing changes: the `url` local had the same type as the property, so `loadImage` already accepts it. A test should check that both the local and the http branch still load into the `ivPic` view.